The JVM running the tests sometimes never exits after the run completes. This happens when a thread dies with an uncaught exception while the JVM is already shutting down. The run should end normally once all tests are done, so CI jobs don't hang.

StubServerListener is a JUnit RunListener that starts a stub server before the tests. Nothing in it resets state when the run ends. The app under test installs a default uncaught-exception handler, and that crash handler ends the process with System.exit(1). If some thread throws after the tests finish, while shutdown hooks are already running, the handler calls System.exit. That call blocks forever, because exit during shutdown waits on the shutdown that is already in progress. The test JVM then hangs.

Once the run is finished, the app's crash semantics no longer matter. The simplest fix is to override testRunFinished and clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null), so the JVM's default behaviour applies: print the stack trace and let the thread die. I'm not changing the app's handler itself, because its exit behaviour is wanted in production and during tests. A test should check that after testRunFinished no default handler remains, and ideally that a late exception on a thread does not stall JVM exit.